EditActivity's view fields do not say which layout view they bind to. Each `@BindView` has no id, so the binding cannot connect the camera view, seek bar, toolbar, flash toggle and the rest to their views. The same problem is in several other screens, including the share, follow, weekly, style-preference and inspiration screens. The screen's observable chain also delivers results through a project-local main-thread scheduler instead of the standard RxAndroid main-thread scheduler that the rest of the code should use. Every bound field should point at its intended view, and results should arrive on the Android main thread.

Right now every annotated field in EditActivity carries a bare `@BindView` with no argument. That covers viewAnimator, progressBar, cameraView, processView, process, mask, uCropView, wheelView, animatedSvgView, flashToggle, interceptRelativeLayout, toolbar, seekBar, auto, manual, manualDone, viewSwitcher, gray and takePhoto. The binder needs a resource id to look the view up. Without one, these fields cannot be bound, and code like `onFlashCheckedChanged`, which calls `cameraView.setFlash`, depends on them. The seek-bar pipeline near the end of setup debounces by 50 ms on the computation scheduler, then filters and drops duplicates. It then calls `observeOn(MainThreadScheduler.mainThread())` before handing off to EditProgressListener.

The fix for the bindings is to give each annotation its explicit id from `com.inapp.incolor.R.id`. I match each field to the layout id it clearly belongs to: surface for the camera view, im for the process view, ucrop, wheel, flash_toggle, seek_bar, take_photo and so on. Where the field name and id differ, as with cameraView and surface, I need to check the layout so I don't guess wrong. I prefer explicit per-field ids over some other lookup scheme because that is how the annotation is meant to be used, and it keeps the mapping readable at the declaration.

For the scheduler, I switch the import to `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. This is the standard RxAndroid entry point. The local helper is reached inconsistently: some screens call `MainThreadScheduler.mainThread()` and others call `MainThreadScheduler.get()`. Standardising on one library call removes that split. The observable types here come from `app.reactive`, so I still need to confirm that the RxAndroid scheduler fits where `observeOn` expects a scheduler in these chains.

The same two problems show up across other screens, and they need the same treatment. ShareFragment, FollowActivity, WeeklyFragment, StylePreferActivity and InspirationActivity all need ids on their required bindings and the scheduler swap. Some fields marked `@Nullable`, such as the optional toolbar in WeeklyFragment and a few in ShareFragment, still have bare annotations and need a separate look. StylePreferActivity's title binding resolves to an id outside the app's own R class. Why is unclear, and it should be confirmed against the layout. Other files with the same pattern probably need the same work too.

For testing, I want an instrumentation test that launches EditActivity and checks that each bound field is non-null and has the expected id. The flash toggle case matters most: checking it should set flash 2, and unchecking should set 0. Another test should move the seek bar and assert that EditProgressListener receives the debounced, distinct value on the main looper.